The content setter on the first-launch warning dialog is cluttered. It builds an underline span that is never applied to the text, and that span needs an import that exists only for it. Its parameter is called `string`, which says nothing about what it holds, even though the doc comment notes the argument is ignored. Tidy this up without changing what the dialog displays.

In `setContent`, the method creates an `UnderlineSpan` named `uSpan`. It then builds a `SpannableStringBuilder` over a fixed agreement text, and the comments say clickable ranges are set on fixed char offsets for the two agreement titles. The underline object probably goes nowhere, since the styling seems to come from the `ClickableSpan`s with their `TextPaint` handling. Before I delete it, I'll check the rest of the method body to confirm `uSpan` is never passed to `setSpan`. Once it's gone, the `android.text.style.UnderlineSpan` import has nothing left to serve, so it goes as well.

I'm renaming the parameter from `string` to `content` for readability. The argument stays ignored, as the doc comment says, so I'm not touching the fixed text or its offsets. The rename leaves the public signature the same for callers, so no other file needs to change. There's no behaviour to test here. A quick visual check that the dialog still renders its two clickable agreement links is enough.